Several places gate or annotate code by Android API level using bare numbers such as 16, 19 and 24. Readers have to remember which release each number is, and the checks are harder to review. The level checks and annotations, including the storage-root helpers in FileUtils, should name the release they target, and behavior should stay exactly as it is now.

In FileUtils, getExternalStorageRoots, getSecondaryStorageRoots, findStorageRoot and isOnSdCard carry @TargetApi(19) because they rely on getExternalFilesDirs. The bare 19 says nothing unless you already know it means KitKat. I want to replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time int with value 19, so the annotation, lint results and runtime behavior all stay the same. The file needs android.os.Build imported. It probably has that already; if not, I add it. I prefer the named constant over a comment next to the number, because the constant cannot drift out of sync with the value it describes.

The same cleanup should go everywhere, not just this file. WifiStateReceiver's @TargetApi(16) becomes JELLY_BEAN and gets a Build import. The SDK_INT checks against 24 in SyncManager and SyncEventListener become Build.VERSION_CODES.N, and the comment that says "API below 24" gets updated to match. The comparison operators stay as they are: >= in SyncManager and < in SyncEventListener. Nothing here needs new tests. Any existing test of the storage-root or SD-card logic should still pass unchanged.